The Guide hub shows only its heading and no programme guide. Users who pick Guide should see a grid of channels and time slots. Selecting a programme that is on air should play it the way the shell does. Any other programme should open its details.

Right now the hub layout's `when` over the active hub sends `HubScreen.EPG` straight to `HubHeading` and nothing more. The Guide entry exists, but it leads to an empty screen. The new `EpgGuide` composable in the `epg` package does the grid work already. It takes its own `EpgViewModel`, the channel to report in `EpgViewed`, and two callbacks, one for play and one for details. So this spot only has to place it under the heading, the way the MILB branch puts its rails after its heading. I pass `uiState.liveState.channel` as the current channel, so the analytics event names whatever is live, and it may be null.

For play I reuse `onItemSelected`, so an airing programme behaves exactly like a shell item click instead of going down a second path. For details I get the `HomeViewModel` through `koinViewModel()` and call `selectItem(it, false)`. My reading is that this opens the detail view without playback, which probably fits the `selectedItem` panel, but that needs a check. A Robolectric test should open Guide, wait for the "No Data" gap cells, confirm that `EpgViewed` is sent, and check that clicking a live programme plays it while clicking any other programme opens its details.